In NotificationHelper, the local variable that holds the PushCounter instance is named as if it were a push handler. That misleads anyone reading the notification code about what the object does. The name should match the counter it holds, with no change in behaviour.

The method gets a PushCounter through PushCounter.getInstance(context) and stores it in a local called pushHandler. It then calls getAndAdvanceCount on it. The comment there says the returned count is both the PendingIntent request code and the notification id, so each call gets its own notification. The object only counts. It handles no push messages, so the name pushHandler suggests a role it does not have and makes that comment harder to connect to the code. Naming the local after its type, pushCounter, fixes this.

This is a rename inside one method. The variable is local, so no other file is affected. I only need to make sure both uses in the method are updated, the declaration and the getAndAdvanceCount call. Behaviour stays the same: the same singleton is used, the count advances once per call, and the PendingIntent flags and notification building are unchanged. No new test is needed. Existing tests that check distinct notification ids still apply.